The main voice screen can crash on answers that come back incomplete. This happens when the app name is missing, when a hotline answer has no contacts or no semantic part, when a result carries no code, or when a local-search answer has no intent. The screen also takes status broadcasts such as "broadcast_fixed_end" from any app, not only our own. After it closes, it keeps its hint thread running and holds on to its sound pool and an alarm cursor. The screen should handle partial answers without crashing and accept these broadcasts only from our app. Closing it should stop its background work and release its resources.

The result handler in MainActivity assumes every field of a recognition answer is present. It compares appName with the app's name by calling equals on appName, and appName is set to null in one branch. For the hotline case it calls semanti.getIntent() without checking semanti. It then takes element 0 of getContacts() after checking only that the list is non-null, so an empty list throws. The YP_CALL, WEBSITE_OPEN and REMINDER_SET checks call equals on showdata.getCode(), which can be null. The localsearch branch reaches through showdata.getSemantic().getIntent() and reads category and keyword with no null checks at all. Any one of these gaps ends the screen on a partial answer.

For the string comparisons I reverse the receiver, so the known literal or resource string calls equals. That handles null in one step and adds no lines to any condition, which is better than wrapping each one in a separate null check. For the hotline branch I add a null check on semanti and a non-empty check on the contacts list before get(0). In localsearch I reuse the semanti variable the other branches already use, rather than calling getSemantic() again. The intent, category and keyword each become null when their source is missing. The code after them already guards category with TextUtils.isEmpty. Whatever later reads `what` still needs a check for null.

statusReceiver is registered with a plain filter for connectivity changes plus "broadcast_fixed_end" and "broadcast_fixed_end_error". Any app can send those. I register it with a required signature permission instead, using the new constant that sits next to the other broadcast names in DaemonConstants. The manifest has to declare and request that permission. Probably every place in the app that sends these actions needs a look as well, to confirm the sender holds the permission. The connectivity action comes from the system, and I still have to check that it keeps arriving once the permission is required.

The hint loop runs on its own thread and probably polls hintPaused. That flag is a plain field written from the main thread, so the worker may never see a change to it. I make it volatile. In the teardown method that already unregisters statusReceiver, which is probably onDestroy, I set hintPaused to true so the loop winds down. I also release soundPool there, since nothing else frees it. Releasing it while the loop might still be about to play a sound is a risk. I have to check that the loop looks at hintPaused before each play call, or that play on a released pool does no harm.

The alarm code opens a cursor, reads alarmID when moveToFirst succeeds, and never closes it. I close it right after the read, before scheduling. Nothing past that point uses the cursor, and closing there covers both the found and not-found paths.

Tests should cover these cases with no crash: an answer with a null app name, a hotline answer with an empty contact list or no semantic part, results with a null code, and a localsearch answer without an intent. A test should check that statusReceiver is registered with the permission, for example by confirming that an intent sent without it does not reach the receiver. Another should confirm that once the activity is destroyed the hint flag is set and the sound pool is released. A last check could confirm that setting a reminder still schedules its alarm now that the cursor is closed first.